CacheKey.equals still relies on the ExoPlayer Util class for its null-safe comparisons, so the class drags in a dependency on the ExoPlayer library. We want CacheKey to stand on its own while keeping exactly the same equality semantics for every field.

Right now CacheKey.equals compares windowIndex, adIndex, startPositionUs, endPositionUs, flags and type by value. It compares uid and adGroupUid through Util.areEqual, which handles null on either side. That one helper is the only reason the file imports com.google.android.exoplayer2.util.Util. As the sibling classes get cut loose from the library, this import stops compiling.

I'll replace both calls with a project-local null-safe equality helper and drop the import. I'm not switching to plain uid.equals, because a null uid would then throw. The helper must return true when both sides are null and must otherwise defer to equals. The other files use differently named local helpers. Which one CacheKey should use, and whether it has those semantics, still needs a look. A test should pin down that two keys with null uid and adGroupUid are equal, that null versus non-null is unequal, and that equal non-identical uid objects still compare equal.